The project no longer builds against the newer AndroidX Lifecycle release, because the cart view model still derives its item-count and custom-cart LiveData through the old `Transformations` helpers. The cart should compile on the upgraded library and expose the same values as before.

Right now `CartViewModel` builds `itemsLiveData` and `useCustomCartLiveData` by passing `Baya.itemCount` and `Baya.useCustomCart` to `Transformations.map` with an identity lambda. After the Lifecycle upgrade, Kotlin callers are meant to use the `map` and `switchMap` extension functions instead of those static calls. So I'm switching both properties to `Baya.itemCount.map { it }` and `Baya.useCustomCart.map { it }`, and replacing the `Transformations` import with the extension imports. I'm using the same import pair as the other view models and the chat repository so the files stay consistent.

Behaviour should not change: the mapped LiveData still emits whenever the source changes. It is still only active while it has observers. The existing comment about the map firing on every change stays accurate. Other files need the same migration, including the feed, video feed and livestream view models and the chat repository. Those files also see some API changes unrelated to the library move: `isNextPageAvailable` becomes a property, and errors are emitted as `FeedResult.Error`.

A test should pin down two things. `itemsLiveData` should follow successive `Baya.itemCount` values. `useCustomCartLiveData` should mirror `Baya.useCustomCart` once it is observed.